Launching the SDK activity with the recharge action opens the pay result screen, and the pay result action opens the quit screen. Each action should open its own screen: recharge opens a recharge page and pay result opens the result page.

In the action switch of InnerSdkActivity, ACTION_RECHARGE calls showPayResultFragment(extras) and ACTION_PAY_RESULT calls showQuitFragment(). The mapping looks shifted by one. A recharge request shows a result page before any payment has happened. A pay result request shows the quit screen and drops its extras. I point ACTION_PAY_RESULT back at showPayResultFragment(extras). Recharge needs a screen of its own, and there is no helper for it yet.

The file has a helper that decides between recharge and pay by amount. I could send recharge through it, but a caller that asks for recharge explicitly should get recharge every time, whatever the amount. So I add showRechargeFragment on the same pattern as showPayFragment: make a ProxyDialogFragment, build RechargeFragment with it, set the extras as arguments, and call replaceFragment tagged with the class name. I still need to check that RechargeFragment has a constructor taking the proxy dialog. A test should start the activity with each action and check which fragment tag is present.